The video settings screen crashes in a few situations. If the user types a number into one of the per-format count fields (mp4, 3gp, avi, wmv, mkv, m4v, flv, rm) that cannot be parsed as an integer, for example one too large, leaving the screen throws and takes the app down. The storage permission callback can also crash when the system hands back empty results. The progress dialog is held in a static field, which keeps it alive past the screen and can leak the window. The screen should close cleanly in all of these cases and keep the user's other settings intact.

Today each of the setEditText_* helpers reads its EditText, and if the trimmed text is not empty it passes Integer.parseInt(content) straight into PrefXML.putPref under keys like "select_sub_mp4_numkey_xml". An empty field stores 1. onDestroy calls setEditText() before stopping the ad view, so any parse failure there happens while the activity is being torn down. Input that is not empty but still not a valid int, such as a value past the int range or anything the field's input type lets through, raises NumberFormatException. The exception is uncaught, so the app crashes on exit.

I want to wrap each parseInt in a try/catch for NumberFormatException and log the rejected text with Logger.i under TAG. When parsing fails, I leave the stored preference as it is instead of falling back to 1. A garbage entry should not silently reset a count the user set earlier, and skipping the write is the least surprising outcome. I considered pulling all eight helpers into one shared helper, but they differ only in the EditText and the key. This pass is about stopping crashes, so I keep the edit local and the same in each method rather than restructuring. The m4v branch has a stray unused PrefXML instance in its else block. It is harmless, and I leave it alone.

onRequestPermissionsResult reads permissions[0] and grantResults[0] as soon as requestCode is 11. Android can deliver empty arrays when the request is interrupted, and that gives an ArrayIndexOutOfBounds. I add length checks on both arrays to the same condition so the indexed reads only run when there is something to read. An interrupted request then simply does nothing. That matches what a user who never answered would expect.

The ProgressDialog pd is declared static. A static dialog keeps a reference to the window of whichever activity instance created it, and it survives recreation. That leaks the activity and can lead to "window leaked" or dismiss-on-dead-window errors. I make it an instance field. In onDestroy, before super.onDestroy(), I dismiss it if it is non-null and null it out. I still need to check where pd is created and dismissed elsewhere in the class. Any code that relied on the static reference, for example a static method or a callback that outlives the instance, has to reach it through the instance now. Making it non-static could break compilation or behaviour there.

Edge cases: the order in onDestroy stays setEditText first, then stopping mShowFeedSelfOneAdBottom, then the new dismissal. Prefs are still saved even if the dialog is showing. Whitespace-only input still takes the existing empty branch, because the check uses trim(). Non-empty input with surrounding spaces is passed to parseInt untrimmed, though. That will now be caught and skipped rather than crash. This may be worth a later look, but I am not changing the parse semantics here.

Tests should pin down five things. Destroying the activity with an unparseable value in any of the eight fields does not crash. The stored pref for that field keeps its previous value. Valid numbers are still written and empty fields still become 1. Calling onRequestPermissionsResult with request code 11 and empty arrays does not throw. Destroying the activity while the progress dialog is showing dismisses it without a leaked-window error.